The model renderers, including the barrel tile entity renderer, pass a null entity with an explicit `Entity` cast when drawing models. They import `Entity` only for that cast. This clutters every renderer and may trip unused-cast warnings. The code should read cleanly and render exactly as before.

In `TileEntityBarrelRenderer`, the model is drawn by calling `barrelModel.func_78088_a((Entity) null, ...)` with zeros and a scale of 0.0625F. The only reason `net.minecraft.entity.Entity` is imported is that cast. The same pattern appears in the item model renderer, the oil, chandelier, tinderbox, bullseye lantern, candleholder and roof lantern renderers. The roof lantern also uses it in its `renderGlass` call. A cast on null only matters when overload resolution needs it. So I plan to pass a bare null and drop the import in each file, rather than introduce a shared helper for drawing a model at unit scale.

The risk is ambiguity. If any model class declares another `func_78088_a` or `renderGlass` overload with an unrelated reference type first, a bare null would fail to compile. I still need to check each model class, especially `ModelRoofLantern`. The real check is that everything compiles with no leftover unused imports, and that the barrel and the other blocks render identically in game.